The atomic UI library's list and activity helper object goes by the name ListUtils2. That suffix says nothing about what the object does and makes it look like a second copy of something. Callers across the codebase import and call it under that name, including the animator update dispatcher, the chat SDK position deciders, snippet views, dialog helpers and the tabbed location header mapper. We want the helper known as ListUtils everywhere, with every caller updated. No behaviour should change, so element lookups, activity-destroyed checks and template formatting all return exactly what they return today.

The animator update dispatcher currently imports com.zomato.ui.atomiclib.utils.ListUtils2 and uses its getElementAt in two places. The first is in the loading-dots loop, where it fetches the view at index i from dotViews and casts it to View?. The second is in the interactive snippet branch, where the computed percentage is compared against entries 0 through 4 of progressList. Entry 0 sets translationX to half the reference view's width minus half the snippet width. Entry 1 animates from that offset back to 0. Entries 2, 3 and 4 start 1000 ms reveal animators for the title, subtitle and default button, and each reveal only starts when its data is non-null. None of this logic needs to change. The only problem is that the helper carries the name ListUtils2.

My plan is a pure rename of the referenced object to ListUtils. I am not swapping in Kotlin's getOrNull at each call site, even though the top-level getItemOrNull helper in atomiclib suggests that option. Inlining would alter the null handling in subtle ways and spread behavioural risk across many modules. A rename keeps every call's semantics identical as long as ListUtils exposes the same members under the same signatures. Those members include getElementAt, getOrNull, getItemSafely, getSafely, isActivityDestroyed, isInvalid, closeActivity, finishActivity and format. I still need to confirm that each of them is present on ListUtils.

Other places have to move together with this one. Callers are in ActivityUtils, AlertDialogHelper, the top-level helpers file, whose comment and resolveTemplateString both reference the name, the three chat SDK decider classes, CrystalSnippetViewType2, V2ImageTextSnippetType74, UiActionRunnable and LocationHeaderMapper. There are probably more in files I have not opened yet, so I should search the project for any remaining ListUtils2 identifiers and imports, Java callers included. I should also check whether a different ListUtils already exists in another package, because a clash there could resolve the wrong class.

Edge cases all follow from the preserved semantics. getElementAt has to keep returning null for an out-of-range index or a null list. If it did not, a short progressList would make the percentage comparisons throw instead of simply failing to match. The dotViews cast also relies on a null result being tolerated. A test should check that getElementAt and getOrNull return null for negative, out-of-range and null-list inputs, and return the element otherwise. It should also check that isActivityDestroyed behaves correctly for a null activity, and that the whole build compiles with no reference left to the old name.